The service interfaces for user management (OrganizationServiceInternal and its siblings) import many repositories, entities, mappers and utilities that only their implementations use. Their Javadoc just says "Service interface of …Impl". The interfaces should import only what their signatures need and say what they cover, so readers and callers understand them.

OrganizationServiceInternal imports GenericMessages, OrganizationDb, OrganizationPreferenceDb, OrganizationMapper, several repositories, I18NMessages, ResponseStatus, ArrayList, Optional, CollectionUtils and StringUtils. The method signatures probably use only Organization, GenericResponse and List. The extra imports are probably leftovers from when the interface was extracted from OrganizationServiceInternalImpl. They make the interface look tied to persistence types it never exposes. The class comment just points at the implementation and does not say what sets these services apart, which is that they work without permission checks.

I'll trim each interface to the imports its signatures use. That means Organization, GenericResponse and List here, and the matching sets in the sibling interfaces. I'll also rewrite each Javadoc to state its scope, for example "Organizations without permission checks". The same cleanup applies to ApplicationSubscriptionServiceInternal, UserServiceInternal, OrganizationPreferenceServiceInternal, ApplicationServiceInternal, RolePermissionServiceInternal and ApplicationAuthzInfoService. Method signatures stay untouched, so callers are unaffected. The implementations may have relied on nothing from these imports, but a full compile still needs to confirm that. There's no behaviour to test; a successful build, with no unused-import warnings in these interfaces, is the check.